The webview presenter factory still declares its dependencies as an ApiRepository provider and a provider of an unclearly named type, f.c.p.a. Sibling presenter factories (webview presenter, add card, saved cards, payment methods, card payment) are moving to a typed API client and RxJava's disposable container. This factory should follow suit so the DI graph compiles consistently and the webview component gets the same dependencies its siblings do.

Right now WebviewComponentFactory holds a Provider<ApiRepository> and a Provider<f.c.p.a>. Its static create and newInstance take the same two types, and newInstance builds a WebviewComponentImpl from repositoryProvider.get() before the injector sets base-class members. The other presenter factories are being moved to Provider<IxmeVexApi> plus Provider<CompositeDisposable>. The second provider's job is probably to supply a CompositeDisposable that the base presenter uses for subscription cleanup, so the unclear f.c.p.a type should become that. I am changing the fields, the constructor, create and newInstance in one go, because a partial change would leave the signatures disagreeing with one another. I am keeping the field names repositoryProvider and preferencesProvider, even though "preferences" no longer fits. Renaming them would touch anything that reads the public fields, and the goal here is only to align the types.

WebviewComponentImpl's constructor, and whatever the injector calls below it accept, still need a look to confirm they take IxmeVexApi and CompositeDisposable. Otherwise this will not compile. Any module or component that constructs this factory must also now bind those types. The class comment says each get() builds a new presenter with nothing cached. A test should pin that down: two get() calls give distinct presenters. It should also check that each presenter is built with the IxmeVexApi from the repository provider and receives the CompositeDisposable from the second provider.